WinSurface.center routes its math through an extra local alias of the surface itself, which makes a small method harder to read than it needs to be. Tidy it so it reads directly off the surface's own bounds. The centering result must not change.

Right now center copies `this` into a local called `real` and then reads `real.max` and `real.min` to get the size and the new origin. The alias adds nothing. It is always the same object, and the comment "Gets the real size" suggests it once stood for something else. A reader has to stop and check whether `real` might be a different surface. I can drop it and use `max.sub(min)` and `min.add(...)` directly. Keeping the alias and just renaming it would still leave the indirection, so removing it is the simpler choice.

Behaviour stays the same. The leftover space `c` is still shifted right by one, so odd leftovers floor. Negative leftovers, when the request is larger than the surface, still floor toward negative infinity. The result is still a new WinSurface from `nwmin` to `nwmin` plus the size. No callers need changes. A test should check the documented case: a 1920x1080 surface at the origin, centered at 565x390, gives (677,345) to (1242,735). It should also cover a surface with a non-zero min, so the offset is counted from min.